Upgrading the app's database version currently wipes every table, including UserInfo. That means users lose their stored account, including the phone number, and appear logged out after an update. The upgrade should still reset ProductType and banner, but keep the existing user info rows.

Right now onUpgrade, whenever newVersion exceeds oldVersion, drops ProductType, banner and UserInfo and calls onCreate, so every table comes back empty. There is even a note in the code that dropping tables loses data and that it should be exported first. ProductType and banner probably hold cached server content, so losing them is harmless. UserInfo holds the signed-in account, so losing it is not. I want to copy UserInfo into a side table with CREATE TABLE ... AS SELECT before the drops, let onCreate rebuild everything, then insert the rows back and drop the side table.

The plain INSERT ... SELECT * relies on the recreated UserInfo having the same columns in the same order. If a future schema changes UserInfo, this line needs an explicit column list. Like the drops, the copy fails if UserInfo is missing. The test should insert a UserInfo row and a banner row, run onUpgrade from 1 to 2, and check that UserInfo still has one row while the other tables are empty. It should also check that the account lookup still returns the phone.